Many view lookups in the activities still wrap findViewById in explicit casts such as (ListView), (ImageButton), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup code harder to read. Remove these redundant casts from the view lookups in BackgroundMusicActivity and in the other activities that follow the same pattern. Behaviour must not change: every view should still resolve to the same widget and keep the same listeners and visibility handling. The goal is cleaner code and fewer warnings.

In BackgroundMusicActivity every lookup carries a cast. This includes the cached banner container in getBannerViewContainer, localListView, the back ImageButton, the select Button, and the row widgets in the adapter's getView: the name, singer, icon and select_btton fields of LocalMusicListView. With the generic findViewById, the compiler infers the target type from the assignment, so each cast is dead weight. At runtime the cast happens anyway through the inferred type, so a wrong layout type would still throw ClassCastException exactly as before.

One case I check is the banner. record_screen_banner is assigned from the maker_banner lookup, and the method returns it as a ViewGroup. Type inference uses the declared type of the field. I still need to confirm that declaration, but assigning with or without the explicit cast gives the same checked type, so dropping it is fine. The adapter's holder fields are typed TextView, ImageView and ImageButton, so inference covers them too. Local variables like localMusicBack and selectMusicButton keep their declared types, so nothing is lost in readability.

Not every cast can go. Inference only works where the call has a target type, such as an assignment or a method argument. A cast used to reach a subtype method on the result, or a lookup passed as an argument, needs care. For example, the inflate call in VideoListActivity drops its (ViewGroup) cast when passing findViewById(R.id.dialog) as the root. That compiles only if the parameter type is concrete enough for inference, which it is here. I'll leave any cast the compiler actually needs. This only works if compileSdk is 26 or higher, which the generic signature requires. I should verify that in the build file before touching the rest.

The same sweep applies to VideoListActivity, DrumKitActivity (including the custom drum kit views), DrumScoreActivity, SettingActivity and other activities with this pattern, so the codebase is consistent. There is no logic to test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and a quick manual run of each screen shows the list, back button, select button and row select-button visibility behaving as before.